The shared preference helpers in AppUtils go by several names for the same job. CropActivity reads and writes through getString, putString and getInt. DashActivity and StickerActivity use getStringPreference, putStringPreference, getIntPreference and saveInt. The crop test mixes both styles in one method. Anyone reading or adding a settings access has to guess which name to use, or whether the variants differ. We want a single, consistent naming for string and int preference reads and writes across the app and its tests. Every key, default value and stored result must stay exactly as it is.

CropActivity leans heavily on stored preferences. "crop_one" is a one-launch flag: when it is "1", the ratio chooser, progress counter and auto-crop button are hidden, and both branches reset it to "0". "crop_size" feeds the "n / total" counter with a default of 0. "crop_type" is read up to six times to choose the crop mode and is parsed again into cropRatio. "crop_auto" is set to "1" before an auto crop. "help_video_edit" is cleared to "0". "APP_COLOR_THEME" colours the ratio dialog's positive button. All of these go through AppUtils.getString, putString and getInt. Elsewhere the same kinds of values go through getStringPreference, putStringPreference, getIntPreference and saveInt.

The problem is naming, not behaviour. Several names for one operation make call sites read differently from file to file. PickAndCropTest shows the cost: it checks values with getString and seeds "crop_one" with putStringPreference in the same flow, which makes it look as if two storage paths exist. I want one short, consistent family for string and int reads and writes, and every caller moved onto it. Before merging, I still need to confirm in AppUtils that getString and getStringPreference, and getInt, getIntPreference and saveInt, really read and write the same preferences file. If they differ, unifying them would silently move data, and that would need separate handling.

I could keep the old names as thin aliases that forward to the new ones. That would leave exactly the ambiguity I am trying to remove, and nothing outside the project calls these helpers. So I would rather rename them outright and update every caller in one sweep. The compiler then catches any caller I miss. The edit at each call site is purely mechanical: same context argument, same key, same default.

The defaults are the edge cases that matter. "crop_type" defaults to "1", and any unrecognised value falls back to square. cropRatio uses Integer.parseInt on that stored string, so the default must stay a parsable "1". "crop_one" defaults to "0", "crop_size" defaults to 0, and the theme colour defaults to "#50B6FF". An unparsable colour still throws inside the existing try and is absorbed. None of these values, and none of the repeated reads of "crop_type", should change. Tidying those up is a separate concern.

Beyond CropActivity, DashActivity's reads and writes of the frame count, help flags, "crop_name", "crop_one" and the theme colour need moving. So do StickerActivity's three reads of "sticker_shared_size", the test file, and probably other activities and fragments that use the old names. The old method definitions in AppUtils go away once nothing references them.

For tests, PickAndCropTest should switch entirely to the unified names. It should keep pinning the stored values it already checks: "crop_type" and "crop_one" after picking, "16" after choosing the 16:9 button, "crop_auto" being "1" after an auto crop and "0" at the end of the batch, "image_size" being 2, and the help and "frame_save" flags. It should also seed "crop_one" through the same write helper the app uses. If those assertions hold after the rename, the shared backing store has survived intact.